When the map panel on the lie screen is shown, its sliding content panel should render the putt-tracking view (map, putt lie, putt details, cancel/track actions and expand toggle) driven by the track view model this screen already holds. Today the panel is not built through the path that renders that putt screen.

In LieScreens the content slot under x.d_2.a is built from a ContentPanelLambda taking the animated inset, animated offset, trackViewModel, the map-expanded state, contentState and kind 4. I want the panel to go through SwitchingComposeLambda instead. Its kind 4 branch lays out the box, supplies the onSurface content colour and wraps BelleToLambda variant 0, which calls LieScreens.TrackPuttScreen. So I swap the import and constructor and keep the same arguments in the same order, with kind 4 and the 3072/7 flags unchanged.

For this to hold, kind 4 must cast thirdArg to TrackViewModel instead of RoundViewModel. BelleToLambda variant 0 must cast to TrackViewModel and read puttLie and puttDetails in place of the old lieState and detailsState. The default branch now expects a TrackShotViewModel, so I update its comments to match. I still need to check that the trackViewModel passed here really is a TrackViewModel, or the cast in kind 4 fails at runtime. A test should open the lie screen, toggle the map expansion, and confirm the putt panel renders the putt lie and details with no cast failure.